The process-info logger builds its "UID: [...]  PID: [...] " text through a small helper in the logging package. We want this text built with only the standard library, so the class no longer depends on that helper, while the message stays exactly the same.

Right now the static initializer of ProcessInfoLogger calls LogMessageBuilder.create with a capacity of 39 and the pieces "UID: [", Process.myUid(), "]  PID: [" and Process.myPid(). It then appends "] " and turns the result into a string. The helper does nothing a plain StringBuilder cannot do, and keeping it means keeping an import and a dependency on the logging package. I'll use new StringBuilder(39) and chain the same appends in the same order. The 39 is only an initial capacity hint, so the length of the UID or PID cannot cut off or change the output. The exact spacing, including the two spaces before "PID", has to stay as it is.

The same cleanup happens elsewhere, for example where MigrationUtils.concat is being replaced. I still need to search the project for any remaining callers of LogMessageBuilder before deciding whether it can be removed. A test should check that the built string matches "UID: [" + uid + "]  PID: [" + pid + "] " character for character.